The Yaoling SDK manager has a few small style problems that lint tools flag, and they make the code harder to read. `submitData` compares a boolean to `true`. It parses the role level into a capitalised local variable that is only used once, and far from where it is parsed. The function-call handler boxes an Integer only to unbox it straight away. The cleanup should keep behaviour exactly the same.

In `submitData`, the code checks `OUniApi.isLogin()==true`. That comparison is redundant, because `isLogin()` already returns the boolean I want to branch on. It then parses `exinfo.get("roleLevel")` into a local named `RoleLevel`, builds the JSON extra data, and only after that passes the value to `roleInfo.setRoleLevel`. The capitalised name breaks Java naming conventions, and putting the parse right at the setter call would read better. In the function-call handler, `Integer.valueOf(param1)` produces a boxed Integer that is immediately unboxed into an `int`. `Integer.parseInt` says what is meant and avoids the boxing.

The main risk is moving the role-level parse. Today a non-numeric or missing "roleLevel" throws NumberFormatException before the JSON object is built. After the move, it throws after that. The try block around `jsonObject` probably only covers the JSON puts and doesn't touch `RoleLevel`, so the exception still escapes `submitData` either way. No state outside the method is touched between the two points, so the outcome is the same.

`parseInt` and `valueOf` reject the same strings, including null, so `param1` behaves identically. No other file refers to these locals. A test should check three things: `submitData` with a logged-in user sets the parsed role level, a non-numeric roleLevel still throws, and each funName still receives the same integer parsed from param1.